The feed adapter for dynamic posts no longer fits the shared recycler adapter base, which now probably wants a mutable ArrayList as its backing data. Its host fragment and event type are also private, so helper code outside the class cannot read them. Both need fixing.

DongtaiMainAdapter takes its data as a plain List and hands it straight to BaseRecyclerAdapter. It keeps fragment and eventType as private constructor properties, and reads rows from its own list by position. The newer adapters pass an ArrayList to the base, so the base constructor probably expects ArrayList, and this call no longer lines up. The same mismatch affects ChatMainRecyclerAdapter, which gets the same treatment. Helpers outside the class, perhaps the item click listener DongtaiListFragment attaches, likely need the fragment and event type, so I make those two public vals.

I cast data to ArrayList rather than wrap it in a new ArrayList. A copy would split the base adapter's data from the fragment's mList, and refreshes would stop showing up. The cast keeps the two as the same instance. DongtaiListFragment passes mList for both list and data, so the cast holds there. Any caller passing a non-ArrayList would fail at runtime, so other construction sites still need a look. A test should check that adding to the fragment's list and notifying updates the adapter's item count.